AppLaunchManager keeps its registration retry logic in a class named u79e_2, a name that says nothing about its job. Anyone reading or debugging the retry flow has to open that class to learn its purpose. It needs a descriptive name that states its role.

Today AppLaunchManager imports com.facebook.internal.u79e_2, stores it in the public retryHandler field, and builds it in getInstance() with the manager and the number 3, next to retryIntervals of 500, 1000, 1500 and 3000 ms. The field name already says it handles retries, and it sits near registerRequest, so it probably drives re-sending the registration call. I'll rename the class to RegistrationRetryHandler. It stays in the same package, so the constructor arguments and behaviour do not change.

A rename has to be applied everywhere it is used. That means the class file itself, its constructor, and any other callers or subclasses in the project, which I still need to search for, including reflective or string references to the old name. The change should not alter retryCount or the intervals. A test can pin down that getInstance() still creates a handler tied to the manager with the value 3, and that registration retries follow the same delays as before.